In the station list filter, clearing the search text still builds a fresh empty list on the worker thread before the full list is handed back. That object is thrown away every time. Each filter pass should create only the list it actually publishes.

In performFiltering, filteredList is set to a new ArrayList as soon as it is declared, before the code checks filterString. When the lower-cased constraint is empty, the comment says the full list itself comes back, not a copy. So that branch probably replaces filteredList with routeStationList, and the list built at the top is discarded unused. Only the non-empty branch needs a new list, which it fills by matching each BeanStation against the English or Kannada station name.

I am moving the allocation into the else branch and leaving the declaration unassigned. Java's definite-assignment check then makes sure both branches set filteredList before it is used. An empty-text pass no longer allocates anything, and a typed filter behaves as before. A test should confirm two things. An empty constraint must publish the very same routeStationList instance. A non-empty constraint must still return a new list holding only the matching stations.